Callbacks for dialogs and buttons, such as the usage-access dialog's dismiss handler and the suggestion panel's close handler, are typed with an opaque interface, `Q3.a_2`, and invoked through an unclear method, `b()`. They should take plain Kotlin function types so callers can pass ordinary lambdas and the code reads clearly.

Right now `toggleContent` takes `onDismiss` as `Q3.a_2` and hands it to `ComposeSupport.settingsDialog`. The suggestion-panel branch casts `onClose` to `Q3.a_2` before passing it to `S.E_2.c`. Nothing about that type says it is a no-argument callback, and every call site has to go through `.b()`. I want to use `() -> Any?` throughout. It keeps a return slot open, which probably matches whatever `b()` returns, so existing implementations still fit without forcing `Unit`. I'd rather not introduce a wrapper typealias, because the plain function type is clearer and needs no new name.

This only works if it is done consistently. `settingsDialog` in ComposeSupport has to take the new type, and its body has to call `onDismiss()` instead of `.b()`. The same goes for `ConfirmDialog`, `HomeScreen`, the `showWelcome`/`AppList`/`AppItem` functions in WelcomeScreen, and the ComposeHelper dialogs. The casts before `S.E_2.c` change too, so `S.E_2.c`'s parameter type still needs a look to make sure it accepts a function type.

The remembered holders, such as `StateFlagSetter`, must actually implement the function type. Otherwise the cast fails at runtime. A test should pin down that dismissing or confirming the usage-access dialog still fires `onDismiss`.